Request and response models use a project-local annotation, `RemoteModelSource` with an oddly named `getCalendarDateSelectedColor` attribute, to declare JSON key names. Readers cannot easily tell this means Gson field naming. The models should declare their JSON keys with Gson's standard serialized-name annotation, and the wire format must stay unchanged.

Each field in CardFullRequest and its nested CardEncryptedEntity is tagged with `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, imported from `o`. The string in each tag is the JSON key, and in every case it matches the field name: ccv2InforRequest, pubKey, cif, mobile, vcbtoken, expDate. The attribute name says nothing about what it does. I am moving every model to Gson's `@SerializedName(value = ...)` instead. Where a field also carries the companion marker `getServerAuthCode`, it becomes `@Expose`. I keep each key string exactly as it is, so the serialized JSON does not change.

In this file I swap the import from `o.RemoteModelSource` to `com.google.gson.annotations.SerializedName` and retag all six fields. The other models, including the Kotlin holders using `@field:`, get the same treatment. After that I need to check whether anything still references `RemoteModelSource` or reads it reflectively, probably a custom naming strategy, before deciding it can go. A round-trip test should confirm that CardRequestHolder with a CardFullRequest serializes to the same keys as before.